Several parameters and locals in the base view layer have names that say the opposite of, or something other than, what they hold. In the root layout, `loadContentView` takes a template selector but calls it `layoutId`. `showEmpty` keeps a flag named `emptyLogic` that is true when the object actually has data. Readers misread the conditions that show or hide the empty page and choose the scroll container. The names should say what each value means, with no change in behaviour.

In `loadContentView`, the second argument is only compared against `TEMPLATE_DEFAULT`. That value means content goes into the scroll view, and any other value uses the non-scrolling container, so it is a template choice rather than a layout resource id; I'll call it `template`. In `showEmpty`, `emptyLogic` holds `!ObjectUtils.isEmpty(object)`. That makes `!emptyLogic && !isShow` read as though it fires when data exists, when it really means "no data and not yet showing." Renaming it to `hasData`, and updating the comment above it, makes both branches read correctly: set up the empty view when there is no data, call `emptyView.show(false)` when data arrives while the empty page is showing. I'm keeping the logic as it is rather than flipping the variable's meaning, because inverting it would mean touching every condition and could introduce an error.

The same cleanup goes through the related base classes: Router parameters called `s`, `url` or `string` become `router`, string keys become `key`, and the enum constructor argument `type` becomes `actionCode`. Java binds arguments by position, so callers are unaffected. Still, I'll probably grep for any reflection or documentation that refers to the old names. Existing behaviour tests for the empty page and the choice of container should pass unchanged. In particular, they should confirm that repeated `showEmpty` calls with no data do not reset a page already showing.